The shimmer placeholder colors in InfinityFragment are looked up through `com.microsoft.clarity.s2.a.getColor`, a helper whose name says nothing about what it does. Color lookups here should use the standard AndroidX helper, so the code is readable and matches the rest of the app's Fragments.

When the view model has no data yet, InfinityFragment builds a `Shimmer.ColorHighlightBuilder`. It sets the base and highlight colors from resources `c.b` and `c.a`, resolving each through `com.microsoft.clarity.s2.a.getColor(requireContext(), ...)`. The call passes a context and a color resource id, which matches `ContextCompat.getColor`, so this is probably a straight name swap with no change in behavior. The other Fragments touched alongside this one make the same replacement for `getColor`, `getDrawable`, `getColorStateList` and `checkSelfPermission`, so switching here keeps them consistent.

I'll add the `androidx.core.content.ContextCompat` import and replace both calls. I'll leave the other shimmer settings (`j(2000L)`, `o(0.9f)`, `i(0.9f)`) and the `hasData()` guard alone. Nothing new is needed for testing. A check that the shimmer still shows the same two colors before data loads is enough. It's also worth a search for any remaining `s2.a` uses in this file.